Window and intent flags are passed as bare integers, for example the keep-screen-on flag as 128. Readers cannot tell what these numbers mean. The calls should use the named Android constants so the intent is obvious and the code is easier to review and maintain, with no change in behaviour.

In PlayerController.updateKeepScreenOn, the window flag is set when the controller is enabled, source is null, player is non-null and player.isPlayingNow() is true. In every other case the flag is cleared. Both the addFlags and clearFlags calls pass the literal 128. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so switching to the named constant keeps behaviour identical and makes clear that this method keeps the screen awake during playback. It needs the WindowManager import. I am not adding a helper or a local constant, because the framework constant already says what is meant.

The same pattern appears elsewhere. The file chooser intent in WebViewChromeClient calls addFlags(1), which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. Other bare flag literals in the project still need a look. This is a readability change only, so there is no logic to test. At most, a check could confirm the flag still appears and disappears on the activity window as playback starts and stops.